The SMS request builder sets its content type and body fields through opaque calls, a(...) and b(...), on RequestParams, and the JSON POST base does the same. That is hard to read and breaks once RequestParams exposes only named methods. The goal is for these request builders to use readable, named calls and still send the same parameters.

Right now getParam in ApiSmsGuoDu builds a RequestParams and calls a("text/plain; charset=utf-8") to set the content type. It calls b(key, value) to add OperID, OperPass, DesMobile and the URL-encoded Content. HttpPostJsonRequestBase.getParam uses the same a(...) call for its content type. The names say nothing about what they do, and the RequestParams API now provides setContentType and addBodyParameter. I'm switching each call to its named equivalent, one for one, in the same order and with the same keys and values. The content-type string stays identical, so the request should be unchanged.

Only the call names change. If the encoding throws UnsupportedEncodingException, encodeContent stays null and is still passed to addBodyParameter, as it is passed to b today. Other callers of a or b in the project probably need the same rename, and I still need to check them. A test should confirm that the built params carry the content type and all four body fields with unchanged values.